The photo preview screen's "Keep" and "Cancel" buttons have their English text hardcoded, like labels across the other native screens. Because of this, none of these labels can be localized. All user-visible button text in the photo preview should come from the project's shared, localizable string source, matching the other screens.

Right now PhotoPreviewActivity builds a vertical LinearLayout with an ImageView preview and two buttons made through its `button` helper. The labels are literal English strings: "Keep" calls keep(), and "Cancel" calls finish(). The same pattern runs through the recharge, registration, Alipay, SMS pay, exchange and login screens, which all hardcode English. I'm moving them all onto StringResource.get with StringId keys. This gives one lookup path, with format arguments where a message embeds values such as the order id or the yuan amount.

For this file I only swap the two literals for StringResource.get(StringId.keep) and StringResource.get(StringId.cancel) and add the imports. The click handlers and layout stay as they are. Both ids have to exist in StringId with a value for every supported language. A test should check that each button's text matches the resource for the current locale and that keep and cancel still work as before.